Tapping feedback in the screenshot dialog sends its chat-URL broadcast through LocalBroadcastManager. The receiver set up by FeedbackBroadcastReceiverHelper probably registers on the context, so it likely never gets the feedback action. The broadcast should reach that receiver and stay within this app.

Right now CtripScreenShotDialog builds an Intent with FeedbackBroadcastReceiverHelper.feedbackAcction and the "chatUrl" extra. It hands the Intent to LocalBroadcastManager.getInstance(mContext). A local broadcast only reaches receivers registered with LocalBroadcastManager itself. If the helper registers through Context.registerReceiver, and I think it does, the two sides never meet. I still need to check the helper's registration call to be sure. I could switch the helper over to LocalBroadcastManager instead. But sending through mContext.sendBroadcast matches how the receiver already listens. It also drops the support-library LocalBroadcastManager import, which is deprecated anyway.

A plain context broadcast is visible system-wide. So I set the package to mContext.getPackageName() to keep it inside this app, and I add a short comment explaining why. The existing NullPointerException catch stays as it is. A test should check two things: the receiver gets the intent with the chatUrl extra, and the intent carries this app's package.